RecommendAppCache keeps its built list of recommended apps for good. Once built, it never changes, even when the set of installed or imported apps changes, so users can see stale recommendations. Callers need a way to discard the cached list so the next lookup rebuilds it from current data.

Today RecommendAppCache builds its apps list once inside getRecommendApps and then keeps returning it. Nothing resets it, so any later change to what is installed or imported is never reflected. I want a small synchronized method that sets apps back to null. The next getRecommendApps call then rebuilds the list lazily through the path it already has. I prefer this to an eager rebuild because the build reads other caches and may be costly. Clearing is cheap, and the work is deferred until someone actually asks. Making the method synchronized on the instance probably matches how getRecommendApps guards apps, but I should confirm that, so a clear cannot race a build that is in progress.

The project is also moving from VirtualAppManager to VaPackageManager and to the new AppInfo package. So the import changes, and the double-checked lock in getInstance now uses VaPackageManager.class. That keeps it on the same lock object as InstalledAppCache. Callers such as the install and uninstall handling still need a look to decide where to call the new method. A test should check two things: that getRecommendApps returns a freshly built list after the reset, and that it returns the same list when no reset has happened.